In the work circle screen, the handover book list can show the wrong data. This happens when a pull-to-refresh fires while an earlier page load is still pending, or when two requests overlap. A slow, outdated response can then overwrite or append to the newer results, and it can clear the refresh and loading state too early. Only the latest request's result should be applied.

At present `loadHandoverBooks` sets `loading` to true, resets `pageIndex` to 0 on a pull-down, and starts a request. Its `onSuccess` and `onFailure` callbacks act on whatever arrives. They clear `loading`, stop `refreshLayout`, and then parse and apply the list or show a toast. Nothing ties a response to the request that started it. If a load-more is in flight when the user refreshes, the late response can still land. It is then handled as if it belonged to the current page state, and it clears `loading` while the newer request is still pending.

I'll keep an int counter on the activity and increment it at the start of each load. Each callback captures its own value and returns early if that value is no longer current. I prefer this to cancelling the HTTP call because I'm not sure the request helper supports cancellation. It also avoids relying on the `loading` flag, which can't tell one request from another. An ignored stale callback leaves `loading` and the refresh indicator to the newer request, which is what I want. A test should start two loads, deliver the first response after the second, and check that only the second response affects the list and the state.